When a partner picks a camera app from the list of apps for the firm logo, the camera is handed a plain file path to write the photo to. Recent Android versions reject this or leave the camera unable to save. The camera should receive a content Uri instead, so that taking a logo photo works.

In LogoViewHolder, the picker builds an output Uri for the capture intent. It does this with Uri.fromFile on a pickImageResult.jpeg inside activity.externalCacheDir, and falls back to null when there is no external cache dir. A file:// scheme in EXTRA_OUTPUT crosses app boundaries. On newer Android versions this is refused, or the camera app cannot write there, so the logo photo never comes back. The fix is to keep the same file but expose it through FileProvider.getUriForFile. I use the authority built from applicationContext.packageName plus ".fileprovider", and I keep the null branch unchanged.

The fix only works if a provider with that exact authority is declared in the manifest, with a paths resource that covers the external cache directory. I still need to check whether one exists, and add it and its paths file if not. The camera app probably also needs write access to the Uri, so I should check how the intent grants it. A Robolectric test should install a fake camera that resolves ACTION_IMAGE_CAPTURE, and pick it from the logo bottom sheet. It should then assert that the started intent's EXTRA_OUTPUT has the "content" scheme.